The player classes name their methods after things they don't do, which makes them hard to follow and easy to misuse. In the device playback task, starting playback is `checkNetwork()` and stopping it is `resetRecordFlags()`. The PTZ preset and PTZ move operations are `seek` and `applyMode`. A private helper called `initCallbacks()` returns the device and clashes with the base class's real callback setup. I want every method and callback named for what it does, consistently across the live and playback players, with no change in behaviour.

In this playback-by-device task the override named `checkNetwork()` is the real start routine. It calls the base version and then looks up device info and starts the engine. `resetRecordFlags()` is the real stop routine: it restarts device authorization, marks the task stopped and calls `engine.stop2()`. `seek` and `applyMode` take preset and pan/tilt-style arguments and simply return false here. The helpers `initCallbacks()` and `getDeviceEntity()` only cast `mediaEntity` to `DeviceProfile` and `channelEntity` to `RemoteChannel`. `initCallbacks()` is especially confusing because `BasePlayer` has its own private `initCallbacks()` that builds the listeners.

I'll rename to `startPlay`/`stopPlay`, `ptzPreset`/`ptzControl` and `getDevice`/`getChannel` rather than add wrappers. Thin aliases would leave two names for each operation and keep the confusion alive. These are overrides, so `BasePlayer` and every subclass (`LiveTask`, `PlaybackTask` and this one) have to change together, along with every caller.

`LiveTask` currently has a stub `startPlay()` that returns false. That stub would clash with the new start routine, so it must go. Its remaining playback-only stubs also need to line up with whatever `BasePlayer` declares. The base's `stateCallback` is really the engine's end/error path, so it becomes `exceptionCallback`, and this task's `setEndListener` call follows it. Callers of the other public names, such as the ready-listener setter, probably need updating too.

Tests should check that `startPlay` still refuses when the base gate fails. They should check that `stopPlay` still restarts authorization and stops the engine. They should check that playback tasks still return false from both PTZ methods. Finally, the end listener should still report errors through the error listener.